The Activity helpers no longer match the current utility APIs: picked-file path lookup and tooltip dismissal still go through older entry points. They should use the current forms so the project builds. Behaviour must stay the same: resolve the picked file's path, and dismiss a visible tooltip.

Today `handleFilePickResult` resolves the picked URI with `FileUtil.getFilePath(uri, this)`. It only does this when `requestCode` is null or 132, `resultCode` is `RESULT_OK` and `data` is non-null. `hideTooltip` casts the activity to `TooltipController` and calls `hide()`. Path lookup now sits on the URI itself, so I call `uri.getFilePath(this)`. The null-path check and the `result(data.data!!, file)` call stay as they are. For the tooltip, the controller's entry point is `isVisible()`: it hides a shown tooltip and reports whether one was shown. I call that and ignore the Boolean, because `hideTooltip` returns nothing.

The name reads like a pure query. A future reader could easily "fix" it back, so I add a short doc comment on `hideTooltip` that states the contract. An activity that is not a `TooltipController` still does nothing. Other callers of `FileUtil.getFilePath` and `hide()` elsewhere probably need the same update; that still needs a look.

A test should cover a valid pick result, checking that it yields the resolved `File` and that a null path skips the callback. It should also check that `hideTooltip` dismisses a shown tooltip and does nothing when none is showing.